The Unity Ads listener callbacks name their parameters str and str2, which says nothing about what the values are. Anyone reading or editing these listeners has to look up the SDK to know which string is the placement id and which is the message. Meaningful names are wanted, with no change in behaviour.

UnityShowListener implements IUnityAdsShowListener. Its four callbacks take parameters named str and str2. Per the SDK, the first string is the placement id and the trailing string on the failure callback is the error message. The bodies never read these parameters: the failure handler only logs a fixed line, and the other three callbacks are empty. So renaming them to placementId and message is purely for readability. A parameter rename in Java also leaves the overridden signatures, and so the interface contract, unchanged.

The sibling listeners carry the same vague names, including the interstitial failure listener and the rewarded show and load listeners. They get the same treatment so the naming is consistent everywhere. Where those bodies concatenate the strings into log output, the references must follow the rename. Nothing here warrants a new test. Compiling is enough, and any existing listener behaviour tests should keep passing unchanged.